The social UI model that the metric row and the presence avatar take is called `SocialMetric`, but it describes a player, with an avatar and availability. The misleading name confuses readers. Give it a name that says what it is, and update the composables that accept it.

`MetricItem` takes a `metric: SocialMetric` alongside a `UiEventHandler`. In another file, `PlayerAvatarImage` and `PresenceAvatar` take the same type and render an avatar and an `AvailabilityIndicator`. The type is really a player record, so it moves to `SocialPlayer` in the same models package. I could keep a typealias for the old name, but that leaves two names for one concept, so I'd rather switch every caller now. In this file that means the import and the type of the `metric` parameter.

I leave the parameter name `metric`, the modifier ordering and the padding comments alone. That keeps call sites that pass it by name compiling, and it keeps this step a pure type rename. Renaming the parameter can come later. Other users of the old type across the project, such as view models, previews and fakes, probably need the same import swap, and I still need to search for them. No behaviour changes, so the main check is that the module compiles. Existing UI tests or previews for `MetricItem` and `PresenceAvatar` should still render the same content with the renamed model.